The generated-style factory classes, AdQueueManager_Factory among them, implement and take their inputs through a type called `d_2`, whose meaning is unclear. The same name serves both as the factory's own contract and as the wrapper for each injected dependency. That makes the wiring hard to read and keeps these factories apart from the dependency-injection library the rest of the graph expects. I want these factories to use the library's standard factory and provider contracts, while building objects exactly as they do today.

AdQueueManager_Factory declares itself as a `d_2` and holds three `d_2`-typed fields: `adsApiServiceProvider`, `timelineRepositoryProvider` and `externalScopeProvider`. Every `get()` resolves each one with `.get()` and passes the results to `newInstance`. The private constructor and the static `create` take the same three `d_2` parameters. The trouble is that one opaque type plays two roles. As the class's interface it means "something that produces an AdQueueManager", and as the field type it means "a source of a dependency". Nothing in the name says which role applies where.

I'll split those roles. The class will implement dagger's `Factory`, and the fields, constructor and `create` will use `javax.inject.Provider<T>`, keeping their type arguments. This matches how dependency-injection factories are normally structured. I won't swap `d_2` for some other single local type, because that would keep the ambiguity and still not line up with what the library consumes. `Factory` is implemented raw here, and `get()` keeps its covariant `AdQueueManager` return. `z_2` is the externalScopeProvider's payload, not the wrapper, so it stays as it is. The body of `get()` does not change.

The sibling factories need the same treatment: AdImpressionManager, AccountsMemoryCache, IntegrityDialogManager and the service-impl factories. Anything that calls `create(...)` with `d_2` instances, or treats these factories as `d_2`, probably needs updating too, and I still need to check that. A test should call `create` with stub providers, call `get()` twice, and assert two distinct AdQueueManager instances. It should also check that each provider's `get()` is invoked once per call.